Two things go wrong around text boxes. With the canvas zoomed out, dragging a side of a new text box does not move that side by the distance the finger travelled in canvas terms. Also, after the style editor opens with the keyboard up and the keyboard then hides, its Typeface and Design tabs do not reliably respond to taps. A drag on a box's side should move that side by the finger's travel divided by the zoom, and the box should keep a positive width. Both tabs should switch on tap whenever no other strip covers them. Both problems break ordinary text editing.

After "-", the view is scaled by 0.8 about the window's middle. A canvas point x then appears at 400 + 0.8·(x − 400) on an 800×600 window, and y maps the same way about 300. A side drag has to turn screen movement into canvas movement by dividing by the zoom, so 40 screen px should move the box's left edge 50 canvas px. I suspect the side handle's hit test or delta uses screen units, or ignores the zoom's pivot, so the box misses the drag or moves the wrong amount. The fix has to read the view's scale and offset wherever it converts the side drag, not just at the corners.

For the tabs, my guess is that something stays laid out over the editor's tab row after the IME insets go back to zero. The frame strip is a likely candidate, and it should only exist while Animation Assist is on. Animation settings can now be absent when Assist is off: openImage has to switch Assist on before it reads fps, and it gives up if it still gets nothing. So whatever places the strip probably needs to treat "no settings" as "no strip" and not reserve space or take touches. I still need to check the style editor's layout against the keyboard insets once they are removed.

The test should go in AreaTextTest, built on the existing keyboard(run, height) helper, and it needs assertTrue. First it zooms out, adds text through Actions › Add text, and types HELLO. It then computes the left edge and the vertical middle of the box on screen from getEditingText() and strokes 40 px right. It asserts that X rose by 50 within 0.5 and that the width stays above zero.

The second half opens Actions and raises a 300 px keyboard. It then taps Edit style, drops the keyboard to 0, and taps Design and then Typeface. "Kerning" appearing only on Design is the signal that each tap landed on its tab. The test must run with Assist off, so that the frame strip cannot explain a tab that ignores taps.